The fee picker should reopen with the last chosen fee already checked, even after the home screen is rebuilt. The choice should be kept with the rest of the payment state on the activity, not on the screen object, so it is not lost and does not drift apart from that state.

Today `FeeChoiceClickListener` keeps the chosen index in `homeView.selectedIndex`. It reads that index to pre-check the dialog and writes it back when an item is tapped, before calling `selectFee` with `homeView.feeView`. The comment says the index is stored so the next opening shows the same choice. That only holds while the same `homeView` instance lives. If the view is recreated, the choice is probably lost. The other payment state, such as `priceItems` and the pay-type key list, already lives on `activity2`. I'll move `selectedIndex` there and read and write it through `homeView.activity2`.

The fee layout field is being renamed to `feeSelectLy` to match the other `...Ly` layout fields. Along with this, `containerWidth` becomes `layoutWidth` and `payTypeKeys` becomes `selectedPayTypeKeys`. I'll need to declare `selectedIndex` on `activity2`, drop it from `homeView`, and update every reference to the old names. I still need to check the field's default value. `setSingleChoiceItems` checks nothing for -1, while 0 would pre-check the first fee. A test should pick a fee, rebuild the home view, reopen the dialog and confirm the same item is checked. It should also confirm that `selectFee` receives the renamed layout.